Loading a feed page only reports back when it fails. A successful load never tells the caller it got videos. Likewise, when a cached ad is shown during the permission request, the caller never gets an answer, and a second ad could be shown on top of it. Callers waiting on these answers hang. Both paths should always report back.

In the load-page success path, the handler builds a string from requestSeq, the category name and result.getPx(), and then returns without calling consumer. The failure handler probably does report FALSE, which is why the existing test only checks a failed load. I'll call consumer with TRUE once the success work is done, guarded by a null check, since callers may pass no consumer.

In the permission path, when ads are enabled and not blocked, and no ad is showing but one is cached, it calls AdHelper.showCached and returns early. That skips adShowing and the callback. I'll set adShowing to true so a repeat request doesn't show another cached ad, and call callback with false, because permission isn't granted on that path. It is null-guarded too.

The test should load once against the real base URL and expect TRUE. It should then point BASE_URL_SETTING at an unreachable address, load again, and expect FALSE as the third answer.